Paying for "pro" currently changes nothing: the credit wallet always stays on the Free plan, so subscribers are still charged coins for every render. The wallet's plan should follow the verified subscription state, switching to Premium and back to Free as that state changes, so subscribers render for free.

Right now the app graph builds the render pipeline and the credit wallet, but nothing ever writes `creditWallet.account.entitlement`. It keeps its default, so every render reserves coins no matter what the user bought. I'll give the graph a billing service, a `SubscriptionManager` on top of it, and a paywall controller. Then, in `appScope`, I'll collect the manager's `stateFlow` and map each state to Premium or Free through `SubscriptionStates.hasAccess`.

I'm collecting the flow rather than setting the plan once at startup because the state keeps changing: refreshes, restores and live customer-info updates all move it. A lapse has to drop the user back to Free just as a purchase lifts them. Any state without access, including the initial one and a failed verification, should map to Free.

Because the graph's properties initialise in order, the `init` block has to come after `creditWallet` is set up. I'll probably need to check that.

Tests should pin down several things:
- Without pro, a 60-year "future" render leaves 8 of the 10 starting coins.
- After a verified pro refresh, with the main looper idled so the collector runs, the plan is Premium, the same render leaves 10 coins and no keys are reserved.
- A restore with no purchases returns `NothingToRestore` and leaves `ReadyState(false)`.
- A failed verification never grants pro.